The chat screen's base fragment no longer compiles against the current versions of the chat manager, the base fragment class, the call parameter type, the key-event interface and the Snap model. The listener for updated snaps has a different registration name. The view-init hook has been renamed. The call param's track type is now a Kotlin property. The key event can be null. Snap's owner name and head URL are nullable. The fragment needs to build again and keep its current behaviour: snap updates, gift handling, starting calls, back-key handling of the emoji panel, and role caching.

BaseChatFragment currently registers for snap changes through mChatManager.setOnSnapUpdatedListener. The lambda updates the adapter and reacts when snap.type is 8. The fragment also overrides initUi, calls callParam.setTrackType(2) before UivaPhoneCallActivity.startPhoneCall, and overrides onKeyEvent with a non-null KeyEvent. In the role-lookup loop it passes snap.owner_name and snap.owner_head directly into RoleInfo and assigns them to role.nickname and role.headUrl. Each of these now mismatches the types it depends on, and that is why the build fails. The fix is to align the signatures, not to change behaviour.

The renames are mechanical. I register with setOnSnapDataUpdate and keep the lambda body as it is. I override initViews with the same empty body. I set callParam.trackType = 2 as a property. I make onKeyEvent take KeyEvent?, so it matches the interface. The body only compares keyCode against KEYCODE_BACK and panelState, so a null event is harmless there. I should still check the rest of that method for any dereference of event.

The nullable Snap fields need more care. When I first create a RoleInfo I use orEmpty() for the name and head. RoleInfo's fields are probably non-null Strings, so a missing name becomes an empty string, not a crash. I could have used a fallback or skipped such snaps instead. But the update branch already treats an empty name or head as "don't overwrite", so seeding with an empty string fits that logic. In the update branch each assignment sits behind a !TextUtils.isEmpty check on the same field, which rules out null, so owner_name!! and owner_head!! can't throw there. Smart casts don't carry across TextUtils calls, which is why the assertion is needed. A local val with an explicit null check would be an equivalent alternative, but the assertion keeps the structure as it is now.

For tests, I should pin down three things. A snap whose owner_name and owner_head are null must create a role entry with empty strings and set willChange. A later snap with a higher id and a non-empty name must update the nickname. A later snap with a null or empty name must leave the name alone and fall through to the head and role-type checks. I should also confirm that back with the emoji panel open still hides it and consumes the event, and that a type-8 snap update still triggers the gift path.